Future AADT value files come out wrong when the JVM's default locale uses a comma as the decimal separator. Values such as 0.1234 are written as "0,1234", which then fails to parse or is read back wrong. These numbers should always be written with a period, whatever the locale.

FutureValueRecIO builds its df4 formatter with new DecimalFormat("0.0000"). That constructor takes its symbols from the default locale. So on a German or French machine the decimal separator becomes a comma, and the persisted file no longer has a stable form. The load side reads these files through PropertiesIO and probably parses them with Double.parseDouble, which expects a period. Either way, a file written on one machine may not read on another. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. That keeps the pattern and the rounding exactly as they are, and the output becomes locale-neutral.

I could swap in String.format, but that takes the locale too and would change the formatting path. The same pattern recurs in the other writers, and the change should stay consistent with them. The only new imports needed are DecimalFormatSymbols and Locale. A test should set Locale.setDefault to a comma-decimal locale, write a record, assert that the value text uses a period, and confirm that loading it gives back the same value.